Several SDK entry points crash on ordinary input. A charge request with no seller order throws instead of being rejected. Updating the UI context before init throws. An exit request arriving before any message listener is registered throws. Tasks queued while binding never run when the bind ends in local verification. Each case should degrade quietly, and the tests should hold it there.

Today `requireCharge` logs `orderStructure.sellerOrderId` before its null checks, so a null order throws NullPointerException. `updateUiContext` has no init check and calls `impl.sendUiContext` directly. In `BotSdkImpl`, case 523 calls `botMessageListener.onCloseRequested()` without a null check before `System.exit(0)`. `BotBindStateHolder.runWhenBound` runs a task at once in BOT_LOCAL_VERIFY_PASS, but `setState` drains the pending queue only for BIND_SUCCESS and READY. So anything queued during BOT_BINDING stays stuck when binding ends in local verify. The fixes sit in those classes: null-check the order, return early on `isNotInit()`, guard the listener, and add LOCAL_VERIFY_PASS to the drain condition so both paths treat it as bound.

The tests pin each case down. In the existing coverage sweep I add a charge call with a null order next to the valid ones. The page-state test first calls `updateUiContext(null)` before `init`. After the page states, it has the master send exit before any listener registers, idles the host, and expects exit status 0. That probably means the process reached `System.exit(0)` rather than failing on the listener. A separate holder test queues a task during BOT_BINDING, moves to BOT_LOCAL_VERIFY_PASS, then adds another, and checks the run order is queued first, then new.